On the video-on-demand browsing screen, the next-page key does not move on to the next category while a row in a category's grid has the focus. The grid seems to take the key itself, so remote users cannot page through categories from where they are actually browsing. A second problem: choosing a filter after focusing a lower grid row should reload that category's list cleanly, and pressing up from the grid should still reach the filter row. Both should work dependably from the grid.

VodActivity overrides onKeyDown. For KEYCODE_PAGE_DOWN, when a next category exists, it runs an ActionRunnable on the switcher to go one page ahead. onKeyDown only sees keys that the focused view hierarchy did not use. A focused grid row probably sends page-down to the grid, which scrolls, so the activity never sees the key. I will move the check into dispatchKeyEvent so it runs before the view tree. The bounds check stays the same. I only advance on ACTION_DOWN, but I return true for both down and up, so the grid never gets half a key press. Any other key, or page-down on the last category, still goes to super.

In CategoryFragment, each row's focus listener runs its ActionRunnable on the focus target right away. A filter click reloads the grid. While the grid lays out again, focus moves between rows, and redrawing a row at that moment is probably not allowed. I will post the runnable to gridView instead of running it inline. I will also capture focus.current before it is updated, so the later run refers to the row that had focus at the time, not a position read afterwards. I still need to check that posting does not visibly delay the focus highlight.

The test should focus a lower grid row before clicking a filter, wait for the narrowed list, and check that focusSearch up from the first row lands inside the filter group. For page-down, it should focus a grid row and send the key through dispatchKeyEvent, then assert the pager is on index 1. I will also click the first tab after its page has loaded and assert the pager is on index 0.